The rewarded-ad repository in the admob package refers to the ads SDK and the logging utility through short, unclear names such as `r`, `b_2`, `c_2`, `f_2` and `k`. These do not say what they are, and they probably do not match the published API, so the class is hard to read and may not build against the real SDK.

I want the class to use the SDK's documented public types and methods: `RewardedAd`, its load callback, the ad request builder, the load error type, and the utility library's logger. Loading, queuing, listener handling and retry behaviour must stay exactly the same.

Right now `loadAds` first checks `isLoading || rewardAdList.size() > preloadCount`. If that holds, it logs through `r.J` and returns. Otherwise it sets `isLoading` and calls `b_2.a(context, adId, new f_2.a().c(), new c_2() {...})`. On success the callback logs, sets `retryCount` to zero and queues the ad. It then walks `loadListenerList`, gives each waiting listener an ad through `getAd`, and removes that listener. On failure it logs `loadAdError.g().toString()`, passes `loadAdError.d()` to every waiting listener and removes them, then counts the failure toward the retry limit. The logic is fine. The problem is that none of these names says what it is, so someone reading the class has to guess which SDK call each one is.

From the way they are used, the mapping is clear. `b_2` is the rewarded ad, and `b_2.a` is its static `load`. `f_2.a().c()` builds an `AdRequest`. `c_2` is `RewardedAdLoadCallback`, and `k` is `LoadAdError`. On the error, `g()` is `getResponseInfo()` and `d()` is `getMessage()`. `r.J` is the utility library's verbose log, `LogUtils.v`. I'll swap each one for its public name and keep the same arguments and call order.

I'm choosing a straight rename over wrapping the SDK behind my own adapter types or leaving the names alone. The listeners are typed as `AdLoadListener<...>` and other classes use them, so an adapter layer would change what those callers receive. Leaving the names blocks building against the real SDK. A rename keeps the control flow intact. That includes the detail that `getAd` inside the success loop tries a refill, which is skipped because `isLoading` is still true at that point, as the existing comment says. The comments about `preloadCount` and the retry count stay accurate, so I won't touch them.

The same naming runs through the neighbouring classes, so they have to change together. `NativeAdRepository` should use `NativeAd`, `AdLoader.Builder` with `withAdListener`, and `AdListener`. `BannerAdRepository` should use `AdSize`, `AdRequest`, `AdListener`, `LoadAdError` and `ScreenUtils`. `AdmobManager` should use `AdLoadListener<RewardedAd>` and `AdLoadListener<NativeAd>` in its signatures. If I change only this repository, the generic type in `addLoadListener` and `getAd` won't match what `AdmobManager` passes in. The code that receives the rewarded ad and shows it probably also names the old type, so I need to search the whole project for any leftover uses of these short names.

On edge cases, the names must match the SDK exactly. The overrides of `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)` have to match the callback's signatures, or they become silent overloads that never run. Keeping the `@Override` annotations makes the compiler catch that. The string listeners get on failure must still be the error's message, not its code or response info, because `AdLoadListener.onAdFailedToLoad` takes a string. The log text, including the Chinese messages, stays as it is.

A test should pin the behaviour, not the names. With a fake load, a success should queue one ad, set `retryCount` to zero, give each waiting listener the result of `getAd`, and empty `loadListenerList`. A failure should give each listener the error message once and clear the list. A call made while a load is in flight should not start a second load. Beyond that, a plain build against the SDK shows that every renamed reference resolves.